WatchData.getScheduleSegment still reaches into the response model through explicit getter calls, getItems() and getUri(). The models are being moved to plain properties, so this call site has to read items and uri directly. The behaviour it returns must not change.

Today getScheduleSegment takes data, asks it for its item list with getItems(), and picks the first entry that is a ScheduleKind. It reads that entry's value with getUri() and returns the part after the last "/". If there is no "/", substringAfterLast falls back to the whole value. The response models are probably becoming Kotlin-style classes that expose items and uri as properties. If so, the explicit getter calls are either redundant or no longer compile. The fix is to read data?.items and .uri as properties and keep everything else the same: the null-safe chain, the firstOrNull type check, and the substring fallback.

Other call sites of these getters probably need the same change, and that still needs a look. Tests should confirm the existing semantics still hold:
- data being null, or an empty item list, gives null.
- Only the first ScheduleKind counts.
- A null uri gives null.
- "a/b/c" gives "c".
- "abc" gives "abc".
- A trailing "/" gives "".